Several Robolectric tests (diagnostics screen, push, settings) each repeat the same steps to get a signed-in account connected and registered for pushes the way ChatNavHost does after authentication. The steps include capturing the device-registration and push-enabling statuses. Each test has its own copy, so the copies can drift apart. The tests should share one setup for this.

Today DiagnosticsScreenTest's showDiagnostics builds a TokenStore and connects Alice through StandInEnv.connect. It then calls runBlocking with resumeXmppSession, passing lambdas that capture the device and push DiagStatus values. PushTest's registeredAlice does the same and returns a Pair of the store and a list of statuses. SettingsTest repeats it with no-op callbacks. Registration has no single home in the test environment. I want StandInEnv to own it. A helper there connects the account, runs resumeXmppSession with the application from RuntimeEnvironment, and returns a small holder with the client, device and push statuses. A Pair or list loses meaning at the call sites, so I use named fields instead.

Once the helper exists, showDiagnostics reads the holder and tracks its client for teardown. It still builds the store it passes to DiagnosticsScreen. The runBlocking import in this file becomes unused and can go. PushTest no longer gets a store back. Where it needs userId, it can build a fresh TokenStore from the app. The tests should still assert that registration reports DEVICE_REGISTER_OK and then PUSH_ENABLE_OK.